Customers imported from phone contacts carry no sex, because a phone contact never provides one. Nothing currently checks that such a customer's information screen and edit screen still open and show its data. Without that, a regression where either screen trips over the missing sex field could slip through. We want this path covered end to end, from import to both screens.

The existing tests in PhoneContactsJobTest cover picking contacts, such as filling a new customer's name and phone from one contact. None follows an imported customer onward. The import goes through ContactActivity: the agent taps the "Li Lei" row, then tv_add. That customer comes from a contact with no sex. CustomerInfoNewActivity and EditCustomer2Activity open without extras. They probably read the customer that CustomerDetail2Activity keeps, so any sex handling there runs on a customer whose sex was never set. I should still check how each screen reads and displays sex. That is where a missing value would most likely break things.

I'll add one test that imports Li Lei and settles. It reads the customer list through AgentSession.postBody on customerListUrl and takes the last entry's id as the new customer. It opens CustomerDetail2Activity with that cid, then builds the info and edit activities with no extras. Taking the last entry assumes the import appends at the end of the list, which I should confirm. The test must pin two things: tv_name on the info screen reads "Li Lei", and et_phone_select on the edit screen reads "13800138001". Both values come from the data the import produced. If either screen fails on the missing sex, the test fails.